The callback interface for preloaded native ads in the ads package is named AdListener2. The name says nothing about what it does and invites confusion with other ad listeners. Rename it to say that it receives a loaded native ad, and update every caller so the app still builds and behaves the same.

AdListener2 is a single-method interface, onNativeAdLoaded(Object ad). Its doc comment says it receives either a com.facebook.ads.NativeAd or a StartAppNativeAd. AdManager.loadNativeAd(Context, AdListener2) takes it, and PicsSelectActivity and StartActivity pass anonymous implementations. The trailing "2" is unclear and hides the purpose, so I am renaming the type to NativeAdLoadListener. It lives in the same package, and the method name and signature stay as they are. I considered changing the Object parameter to something more specific, but that would alter behaviour at the call sites, which check instanceof and cast. That is outside a pure rename.

The rename touches the interface file itself, the parameter type in AdManager.loadNativeAd, and the import plus the anonymous class in both activities. I still need to search the project for any other reference to AdListener2, including other activities, layouts or proguard rules that name the class, so nothing breaks. No new test is needed beyond the build compiling and native ads still appearing on both screens.